The PDF operation screen, its result screen, the photo operation screen and the photo transform screen are being dropped from the app, along with their list item layouts for PDF operation, photo operation and photo transform. The data-binding mapper still names those layouts and their binding classes. Once the layouts and bindings are gone, the project no longer compiles. I want the mapper to handle only the layouts that remain, and every remaining screen and list item should inflate and bind exactly as it does today.

The mapper works in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. Next, a switch on that constant checks the view's tag string, for example "layout/activity_photo_transform_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. Last, the sKeys table maps tag strings back to R.layout ids. Seven layouts pass through all three places: activity_pdf_operation, activity_pdf_opertation_result, activity_photo_operation, activity_photo_transform, item_pdf_operation, item_photo_operation and item_photo_transform. Each also has an import of its BindingImpl class.

The cause is simple. Those layouts and their binding classes are leaving the project, and the mapper refers to all of them by name. Any import, R.layout reference or `new ...BindingImpl` for a missing class stops compilation. So every trace of the seven has to go together: the import, the LAYOUT_ constant, the lookup put, the switch case and the sKeys entry. If one is left behind, the build still fails. An orphaned constant would also be confusing. The comment about the "opertation" spelling only exists to warn about keeping that entry consistent, so it goes too. With nothing left to keep in step, a rename is no longer on the table.

The code might suggest a tidier option: renumber the remaining constants so the gaps at 14, 15, 19, 21, 66, 68 and 70 close up. I am not doing that. The surviving constants keep their values, such as LAYOUT_ACTIVITYPDFOVERVIEW = 16, LAYOUT_ACTIVITYPHOTOOVERVIEW = 20 and LAYOUT_ITEMSCANOPTION = 75, and the sequence already has gaps elsewhere. The values only need to be distinct inside this class. Renumbering would touch dozens of lines for no change in behaviour and would make the edit harder to review. Another option is to leave the cases in place behind some guard, but the classes will not exist, so that cannot compile.

The edge cases are about lookups for the dropped layouts. After this change, asking the mapper for R.layout.activity_photo_transform or any of the other six finds nothing in INTERNAL_LAYOUT_ID_LOOKUP. The switch is never reached, and I expect the fall-through result is null, as for any unknown layout. A reverse lookup of one of their tags in sKeys also finds nothing. That is only correct if nothing still inflates these layouts through DataBindingUtil. Neighbouring cases such as activity_pdf_preview, activity_photo_overview, item_pdf_overview and item_photo_overview must keep their exact tag strings and constructors.

Other parts of the project need a look before this lands. The activities and adapters that used ActivityPdfOperationBinding, ActivityPhotoTransformBinding, ItemPhotoOperationBinding and the rest probably need removing or rewiring. Manifest entries for those activities, navigation that starts them, and the layout XML files themselves also need checking. Any binding-adapter or BR references that only those layouts used may become dead, and that is worth confirming. None of this happens in the mapper, but the mapper change only makes sense alongside it.

For testing, the main check is that the project compiles. Beyond that, a test should inflate each remaining bound layout next to the dropped ones, at least activity_pdf_preview, activity_photo_overview, activity_protractorrule, item_more_image, item_pdf_overview, item_photo_overview and item_scan_option. It should assert that the binding is non-null and of the expected class. It should also check that the reverse key lookup still returns the right layout for those tags. Finally, it should confirm that none of the seven removed tag strings resolve any more, so the removal is complete.